The generated view binder for the check-in web screen wires its back and refresh buttons with two inline anonymous click handlers. They are nearly identical, have no names, and cannot be referred to, reused or checked on their own. A sibling web screen binder has the same problem. I want the two handlers to be distinct, named listeners while the behaviour stays the same. A tap should still reach the activity's onClick with the tapped view, and quick repeat taps should still be dropped.

Right now CheckinWebviewActivity$$ViewBinder finds btn_back and btn_refresh and stores them on the target. It then gives each one an anonymous DebouncingOnClickListener subclass whose doClick just forwards to target.onClick(v). The activity's onClick tells the two buttons apart by view id. Apart from a comment inside the back handler, the only thing that differs between the two anonymous classes is which view they are attached to. I will put a named listener type on each button instead. The first replaces the back handler and the second replaces the refresh handler, and each is built from the binder (this) and the target. The DebouncingOnClickListener import then goes away. The CommonWebActivity binder gets the same treatment with its own pair of listeners so the two screens stay consistent.

The property that matters is that behaviour is unchanged. The new listeners must still debounce, probably by extending DebouncingOnClickListener, because the comment above the back button still promises one handler call per tap. They must also still pass the clicked view through, not a fixed one, so onClick's id switch keeps working. I still need to check how the new classes use the binder reference. Tests need to show several things: tapping back and tapping refresh each reach onClick, and a refresh after a failed load hides the timeout panel and puts a new WebView in web_llayout. Because the debouncer's static enabled flag can be left off by an earlier test's looper, the shared test setup should switch it back on before each test.